The dispatch tests only cover placing a takeout order with third-party couriers and refusing it when the reserve fund is too low. What happens after couriers take the order goes untested. That means cancelling the courier order with a chosen reason, and opening the courier's dispatch log from the order detail. Changing the receiver before dispatch also goes untested, both the contact name and the address picked through the map's place search, together with the refreshed quotes and the placed dispatch carrying the new receiver. These flows need end-to-end coverage against the stub server so regressions show up.

Today the dispatch test class drives SendOrderActivity through `open(orderId)`. It checks that a dispatch is placed, and that a low reserve fund raises the CommonTipDialog with a 备用金 message and no dispatch recorded. It never reaches the order detail once couriers hold the order, and it never goes into the receiver-editing screen. The thirdcancel and thirdlog actions on OrderDetailActivity, and the SendOrderAddressActivity → AddressChooseActivity chain, have no coverage here.

For the courier-held state I don't want to replay a whole placement in every test. The stub server state is plain JSON. So I can mark order 3's `delivery_order` as "SF", seed a dispatch through the existing CourierAccountsTest.dispatch helper, then build OrderDetailActivity from its `newIntent`. I'll wrap that in a `handedToCouriers` helper that waits until a view tagged "thirdcancel" appears, so each test starts from a loaded detail page. I'll find the tagged views with TakeoutOrderJobsTest.tagged, the way the other job tests already do, and not through ids.

The cancel test clicks thirdcancel and takes the started-for-result intent into SelectReasonActivity. It waits for the reasons list to fill to three rows, picks the first (骑手太慢) and confirms with right_tv. It then feeds the result back into the detail activity by hand, because Robolectric doesn't chain activities. The effect should be that the order's `delivery_order` is cleared. The first dispatch should now have status "5" and cancel_reason "骑手太慢". The log test only has to check the started intent. It should target IdentifyWebViewActivity, with a `url` extra of the thirdlog webview path for order_id=3.

The receiver-edit test is the longest. I raise the shop's `deliver_amount` so the reserve check doesn't get in the way. I record the first quote's price, open the editor from cl_2 and type a new name. From tv_receive_address I go into AddressChooseActivity, idle the looper so the map screen settles, and type 武林广场 into et_search. I wait for a single tip and click it. Then I pass results back step by step: map result to the editor, editor result (via tv_create_order) to SendOrderActivity. The quotes should reload, so I wait until the first row's price differs from the one I recorded. A different price is the visible sign that the new coordinates reached the quote request. After select-all and placing, the activity should finish, and the dispatch should carry contact 王五 and addr 杭州市下城区武林广场. That address text depends on what the stub's place search returns, which I should confirm.

Many of these steps click RecyclerView rows that Robolectric hasn't laid out. A small `row` helper scrolls to the position, measures, lays the list out at a fixed size and returns the holder's itemView. I make it package-visible and static so other job tests can reuse it, and the new address-book test does. I also keep `open` usable from the new test and add the imports for Activity, View, EditText and the new activities.

Edge cases: a list's adapter may be empty at first, so every count goes through AppTestSupport.idleUntil and not a single idle. The started intents must be taken with getNextStartedActivityForResult, so the request code matches in receiveResult. The dispatches array is read at index 0, which assumes each test starts from fresh stub state. That probably holds, since the server is started per test, but it's worth checking.